The swipe-to-delete rows in the rune plans screen use the swipe helper through meaningless names like c_2, a(), b() and d(). They are hard to read and easy to mix up. Give the helper's callback and entry point descriptive names so the row code says what each method means.

InnerHoler in ActivityFuwenPlans implements WeSwipeHelper.c_2. a() returns the delete button's width as the swipe distance, and b() and d() both return scrollView. The class comment has to explain "b() and d()" because the names carry no meaning. The fix is to rename the interface and its methods in the helper itself, to SwipeLayoutTypeCallBack with getSwipeWidth(), needSwipeLayout() and onScreenView(), and to rename the static entry point to WeSwipe.attach(...).setType(...). A local wrapper or comments alone would leave the opaque names in every implementer. Behaviour stays identical, including getSwipeWidth() returning 0 before deleteView is laid out.

Because this is an interface rename, every implementer and caller must move together. That means ActivityPlans' InnerHoler, ScrollHintRunnable, CloseSwipeRunnable with its import, and probably other call sites I still need to grep for. The compiler is the main check. A quick manual swipe on both lists should confirm the rows still open to the delete button's width.